The APK downloader reads and writes its etag file and parses the Content-Length header through helpers with unclear names, Y1.a_2.a for the charset and Y1.l_2.U for the number parse. Anyone reading the resume-and-verify download path has to go look up what these do. The download behaviour must stay exactly the same. The etag file must still be read and written as UTF-8, and a missing or malformed Content-Length must still fall back the same way. What is wanted is that this code says plainly what it does.

Right now the downloader gets its charset from Y1.a_2.a in two places. One is where it opens etagFile with an InputStreamReader, and the other is where it writes the etag after a successful rename. From how it is used, that value is probably UTF-8. For both the 206 and non-206 responses, it turns Content-Length into a nullable Long with Y1.l_2.U. A null result gives 0 plus the partial length on resume, or $request.size on a full download.

I plan to use the Kotlin standard library names in place of these: Charsets.UTF_8 for the charset and StringsKt.toLongOrNull for the parse. These are the ordinary Kotlin stdlib entry points, probably the same ones the Y1 helpers wrap. This only works if toLongOrNull really gives the same results as U, null for non-numeric or overflowing input and a Long otherwise. I need to check that before I switch. If U turns out to do something different, such as trimming whitespace, the fallback to $request.size would behave differently.

I am not touching the other unclear references in this method, such as Q1.i_2.e and Y1.e_2.d0, and nothing about how they behave changes. The new imports need kotlin.text.Charsets and kotlin.text.StringsKt on the classpath, which they should be in a Kotlin build. A test should cover three things. An etag saved by one run must be read back unchanged by the next. A 206 with a valid Content-Length must give a total of that length plus the part length. A missing or junk header must fall back to $request.size.